PathLayer boxes its color value through an opaque helper, `h2.s`, whose purpose is unclear to anyone reading the code. It should box the color the same readable way as the other color-producing lambdas. The aim is to make the call site understandable, with no change in what gets passed to the content function.

In PathLayer's invoke, when the composer is not skipping, the code calls the Function4 held in `target`. It passes four arguments: the current value of the ObservableState's state, the long `value` wrapped as `new h2.s(this.value)`, the composer, and 0 for changed flags. The only problem is that `h2.s` is an unclear name for what is probably a boxed Color. CsvSeparator wraps its Color longs the same way and is moving to a named helper, `Color2.boxed`. I'll use that same helper here, adding the import from app.ui.delegate, so both files box colors identically.

The skip condition and the skipToGroupEnd branch stay as they are. The risk is type compatibility. The receiving Function4 probably casts its second argument to the boxed Color class, so I need to check that `Color2.boxed` returns that exact type, not merely an equivalent value. A test should render PathLayer and assert that the content lambda receives a Color equal to `value`.